The cache operations interface describes its parameters and results with names that do not match what is actually passed. The value given to putValue is called a hash, but it is the image text. The last argument of uploadFile is documented as a declared size. KeyedArtifact exposes an "artifactId" that actually holds the manifest's JSON text. The StoreOptions.Kind and LookupOptions.Kind arguments are called kinds, but they are used as observers. Anyone implementing or calling these methods is misled about what each value means. The names and documentation should say what each value really carries.

Right now LocalArtifactStore's putValue writes the `hash` argument as UTF-8 bytes under the image name, so it is really a value, the image text. Its lookupArtifact builds a KeyedArtifact from the newest matching file's name and the file's contents as a string. DefaultArtifactCacheService then parses `found.artifactId()` as the manifest. The StoreOptions.Kind and LookupOptions.Kind arguments only receive onStored, onRestored and onNotFound callbacks, so they act as observers. The interface Javadoc on uploadFile talks about an entry size and a declared size. The intended meaning of that last long is the operation ID of the upload, and entrySize is the archive's size.

I'll rename the parameters and fix the Javadoc. KeyedArtifact's component becomes manifestJson, and the lookup Javadoc will say the match carries the manifest's JSON text. In uploadFile, the Path becomes archive and the long becomes operationId. Other renames are elementType, restoreObserver and storeObserver, and on downloadFile cacheKey and relativePath. The resolve methods take workDir plus archiveName or fileName. Some of those download and resolve names are inferred from how the store probably uses them, so I'll check the implementations before settling them. I'm keeping the types as they are: renaming StoreOptions.Kind itself would ripple much further for no gain in behavior.

The record rename changes the accessor, so both call sites in DefaultArtifactCacheService must move to manifestJson(). The same goes for every implementation of the interface, the store and probably a remote client, and any test doubles. I'll align nearby misleading names in the service and its package doc while I'm there. Behavior should stay identical. A test should pin this down with a local store round trip: putValue some text, then lookupArtifact by key prefix. It should check that manifestJson equals the stored text and the observer sees the byte count.